The quiz history ViewModel no longer lines up with the repository and service layers underneath it. Those layers now hand back LiveData holders that may be null but carry non-null payloads, such as a nullable MutableLiveData of QuizQuestionSetModel or of List<HistoryModelData>. The ViewModel still declares the opposite shape, a non-null holder of nullable values. Because Kotlin generics are invariant, the callbacks and field assignments no longer type-check. Please bring the ViewModel's stored LiveData and its public callback signatures in line with the lower layers so the module builds, and make sure callers still get exactly what the repository produced.

Right now `QuizHistoryViewModel` keeps five `lateinit` fields typed as non-null holders of nullable values. Examples are `MutableLiveData<List<HistoryModelData?>?>` and `MutableLiveData<QuizQuestionSetModel?>`. Its public methods `quizHistory`, `getSequence`, `getSequenceForAssignment`, `getSequenceNCLEX`, `getSequenceNCLEXLightWeight` and `getTaxonomyTypeNames` expose callbacks of that same shape. Inside the repo callbacks the ViewModel assigns the `data` it receives straight into those fields, for instance `mutableLiveSeqData = data`, and then forwards the field to its own caller.

The lower layers have moved to the other convention. `QuizHistoryServiceBase` now declares its sequence callbacks as `MutableLiveData<QuizQuestionSetModel>?` and its NCLEX variants the same way. `QuizHistoryService.getQuizHistory` produces `MutableLiveData<List<HistoryModelData>>?`, and `QuizHistoryRepo.getQuizHistory` passes that on. A `MutableLiveData<X>` is not a `MutableLiveData<X?>`, because the type parameter is invariant, and a nullable holder can't go into a non-null `lateinit` field either. So every assignment and forwarded callback here is now a type error.

I don't want to keep the nullable element types and convert at the boundary. That would need unchecked casts or a re-wrapping LiveData that copies values, and re-wrapping would break the identity callers rely on: they should get the very holder the service posts into. Pushing nullable payloads back down into the service isn't right either. The service already creates its holders with non-null element types, such as `MutableLiveData<QuizReviewModelLightWeight>()`. So I'll move the nullability to the holder. The four fields become plain `var`s of type `MutableLiveData<T>?` that start as `null`, and each callback parameter becomes `MutableLiveData<T>?`. I'll leave `mutableLiveContentModel` as it is for now, since nothing in this set of signatures forces it to change.

Dropping `lateinit` changes one edge case, and it matters. The doc comment on `getSequenceNCLEXLightWeight` notes that it sets the shared `isResponseReceived` flag. A later cached loader can then return a field that was never assigned. With `lateinit`, reading that field throws `UninitializedPropertyAccessException`. With a nullable field defaulting to `null`, the callback now gets `null` instead. The flag-sharing problem itself stays as it is. What changes is how it shows up: a crash becomes a null value, and callers have to handle that null. The in-flight drop in `quizHistory`, where the callback never runs, stays as it is.

Other code has to follow. Every fragment or activity that calls these ViewModel methods probably observes the LiveData directly. Those callers need a safe call, or an explicit null branch, on the holder. Their observers also now get non-null `List<HistoryModelData>` items, not nullable ones. `getTaxonomyTypeNames` just forwards the repo's `data`. I still need to look at whether the repo's taxonomy callback already has the matching `MutableLiveData<List<TaxonomyTypeDataModel>>?` type or needs the same change. I should also check for any Java callers of these methods, because nullability annotations change what they see.

A test should check three things. First, the holder passed to each ViewModel callback is the same object the repo handed over. Second, a null holder from the repo reaches the caller as null without throwing. Third, a cached call made before any fetch for that field yields null, not an exception. A compile check across the ViewModel's callers covers the rest.